The map screen no longer compiles. It still imports dialogs and helpers from places that were consolidated elsewhere: confirm and message dialogs, the location-permission, on-screen-position, feature-prompt and reveal helpers, tinting, GPS state and the status/navigation bar height helpers. It also uses an event-bus subscription call that no longer resolves. I want the map screen to build against the current dialog, permission, extension and event-bus code. Its behaviour, including how it reacts to payment-service setup actions, should stay as it is.

MapActivity pulls ConfirmDialog and MessageBox from actiondialog. It gets hasLocationPermission, locationOnScreen, requestFeature and reveal from common, and applyTint, isGpsEnabled, navigationBarHeight and statusBarHeight from ktx. It subscribes to PaymentServiceSetupAction with EventBus.listen. Those symbols are gone or have moved, so the file fails to compile. The other helpers now sit in app.permission, extension and common, and InfoDialog is the dialog class in actiondialog that takes the place of ConfirmDialog and MessageBox. The sibling map screen is already being fixed by aliasing onto these same replacements.

I'll fix this with import aliases rather than renaming every call site. ConfirmDialog and MessageBox become InfoDialog. applyTint comes from extension.tint, reveal from common.show, and statusBarHeight from getStatusBarHeight. hasLocationPermission, locationOnScreen and requestFeature map onto their app.permission counterparts. isGpsEnabled and navigationBarHeight now come straight from app.permission. Doing it this way keeps the body of this large activity untouched and in step with the other map screen. EventBus.listen becomes EventBus.observe. That is probably the name the bus uses now, but I need to confirm it returns the same observable shape. The observeOn/subscribe chain into poiBottomSheetDelegate.onPaymentServiceSetupAction stays as is.

Several things need a look. The permission helpers in app.permission are now functions, not properties. If any call site here reads hasLocationPermission or isGpsEnabled as a property, it must call it instead. ConfirmDialog and MessageBox usages have to fit InfoDialog's builder. The targets behind locationOnScreen and requestFeature need checking against how they are called here. The main test is that the file compiles. A small check should also pin down that a posted PaymentServiceSetupAction still reaches the bottom-sheet delegate on the main thread.